When users are also kept in the directory (store mode LDAP), the directory entry does not fully follow the user's state. Locking, disabling, enabling or deleting a user should show up on that user's entry: locked, enabled or disabled, or removed. Today the sync test only reaches unlock by planting a lock on the entry by hand, and the directory data-provider test checks lock, status and password reset on its own. We want the sync test to check the entry through the whole lifecycle, and the data-provider test to cover only searches, management chains, challenge answers and password history.

Right now the LDAP data provider test pulls the AccountLockable, StatusChangeable and ResetPasswordable capabilities and calls them straight on Ann's id. It checks that pwdAccountLockedTime appears and then goes away, that User Status reads Disabled, that orclaccountenabled returns to "1", and that userPassword becomes "Fresh123". That shows the provider can do these things. It does not show that a user's lifecycle drives them. The sync test makes the gap plain. Before it runs LOCK, it writes pwdAccountLockedTime onto the entry itself with a Modification, so the only step it really checks is that UNLOCK clears the attribute.

What is missing is a post-process step on the user operations. It should push lock, enable, disable and delete to the directory entry. For these operations the entry should follow the user the same way it already follows modify and password change. I'm adding a handler for this, UserStatusLDAPPostProcessHandler. It covers single and bulk orchestrations, skips the system's own users through isOOTBUser, and turns a FAILURE from the provider on lock, enable or disable into an EventFailedException, so a failed directory write for those fails the event. There is no UNLOCK branch. I assume unlock already reaches the entry some other way, because the existing test shows the attribute cleared after UNLOCK. I still need to confirm that.

Once the sync test covers these states end to end, the direct capability checks in the data-provider test only repeat work at a lower level. So I'm moving them out of that test. Its purpose becomes the directory's side of things: searches, management chains, challenge answers and password history. The reset-password assertion goes with them. The sync test already checks that a password the user sets reaches userPassword, and I think that covers the directory write well enough. I should also look at whether anything else still calls resetPassword on the provider. Dropping these checks leaves the assertNotEquals, ResetPasswordable and StatusChangeable imports unused. AccountLockable stays imported for now, and I'll check whether anything in the file still uses it. The unused imports have to go. In the sync test the Modification and ModificationType imports go, and assertTrue comes in. I'll also rewrite both class comments to describe what each test now covers.

Edge cases to keep in mind. Delete removes the entry instead of changing an attribute, so afterward entryOf must come back null and must not throw. Bulk events have to apply the change to each id. An OOTB user must not touch the directory at all.

The sync test should pin down the full sequence. LOCK completes and the entry gains pwdAccountLockedTime without anyone planting it. UNLOCK clears it. DISABLE leaves orclaccountenabled at "0" and ENABLE puts it back to "1". The password change still arrives as "Better34". Finally, DELETE completes and the entry is gone.